Several source comments in the sync and job classes carry a leftover "mended:" tag or stray history notes such as "(was typed Int?)". This makes them read like repair notes rather than documentation. Clean these comments so each one only says what the code does now. Behaviour must not change.

In this object, two comments carry a "mended:" prefix. One is on identifyItem, saying that Java passes its results on to buildOperation. The other is on buildOperation, saying that Java passes u8.i_2 or kotlin.Pair. The facts in both are useful, because they explain why identifyItem returns Array<u8.i_2> and why buildOperation takes vararg Any. The prefix itself tells a reader nothing. I keep the wording and drop only the tag, and I leave the signatures alone.

The same kind of tag or history note shows up on PhotoUploadJob, BusyToggleJob and syncMenuChange, so I clean those too. BusyToggleJob needs more than a prefix removal. Its comments name fetchMenus as the place the busy flag goes for other variants, and its else branch actually calls GearRepository.fetchInventory. So the comment should say that other variants leave the flag alone and that only variants 0 and 1 are launched. Nothing executable changes, so a compile and the existing tests are enough. A grep for "mended:" should come back empty afterwards.